Paging through the buyer's "takes" list (OrderListActivity) has no test for when a later page fails to load. If the first page shows ten rows and the request for page 2 comes back with the server's error, the rows already on screen must stay, and the list must stop being in a loading state so the user can scroll or retry. I want a networked test that pins this down, so that a regression which wipes the list or leaves it stuck loading gets caught.

The existing network tests in BuyerJobsNetTest drive activities against a mock dispatcher. The dispatcher answers from the `answers` map keyed by request name and records requests in `calls`, which `lastArg` reads back. When a key is missing, I believe the dispatcher answers with the server's error, though I still need to confirm that in the dispatcher code. That lets me make page 1 succeed and page 2 fail: fill "TakeList" with ten rows, open OrderListActivity, wait until row 0 exists using `inRow`, then remove the answer and clear `calls`.

Scrolling the RecyclerView to `getItemCount() - 1` should trigger the load-more path. I assert that the last TakeList request carries `page_index` 2, because otherwise the test could pass without ever asking for a second page. A full first page of ten is probably what the adapter needs before it treats more pages as possible. I'm inferring that from the page size, so I should check it against the activity code. I build the ten `io_id` entries with IntStream and Collectors to keep the JSON short.

The test reads state through the adapter itself, so it casts `getAdapter()` to OrdersAdapter. That needs the import, and it relies on OrdersAdapter exposing `isLoading()` and `getData()`. I need to check that both exist and are reachable from the test. I wait for `isLoading()` to turn false rather than sleeping, and then assert that `getData()` still holds ten rows. That covers both failure modes: the list being cleared, and the list left stuck loading.